MatchInfoActivity exposes a public constant, defaultCode, that is just a bare 0 standing for Volley's GET method. Its only use is to build the match-info request. Readers have to rely on a comment to learn what the number means. The request should state plainly that it is a GET, and the activity should stop publishing a magic number that other code could start to depend on.

Right now loadMatchInfo builds its JsonObjectRequest with defaultCode, a public static int set to 0. A doc comment says it means GET. The value works, but only because Volley happens to encode GET as 0. Since the constant is public, it invites other classes to read it. The sibling error listeners are a warning here: InfoErrorListener, PredictionErrorListener and IplPointErrorListener each read a default constant from an activity and did nothing with it, and those reads are being stripped out in the same cleanup.

I'll pass Request.Method.GET directly and import com.android.volley.Request. That is the library's own name for the value, so the request is self-explanatory. I could keep defaultCode and just reassign it to Request.Method.GET, but a public alias for a library constant adds nothing, so I'll delete it. Before deleting it I still need to search the project for any other references to MatchInfoActivity.defaultCode. The request's behaviour doesn't change: same URL, body, listener and shared VolleyErrorListener.INSTANCE. A test should check that the request loadMatchInfo enqueues has method GET and the URL matchInfoBaseUrl plus matchId.